Nothing checks what the edit-profile screen does for a lead whose height, waist, hips, chest, eye colour, hair colour and hair length are all blank. Such users should see those fields settle on the first available choices, have those values sent when they save, and see them on their profile afterwards. This needs a regression test. The existing edit test also moves between pages right after changing the eye-colour selection, before the choice has reached the shared model. That can make it flaky, so it should wait for the selection to register.

The test helper `edit()` registers a few eye, hair-colour and hair-length options in `UserAdditionalModel`. It then always signs in with `lead("1")`, opens `UserEditProfile` and waits for the first-name field. Because the lead is fixed inside the helper, no test can start the screen with a different user record. The case I care about is a lead whose measurement and colour keys are empty strings.

I'll make `edit` take the `JSONObject` to sign in with and have the existing tests pass `lead("1")` explicitly. I could add an overload and keep the no-argument form, but there are only a couple of callers. One parameterised helper keeps the file simpler, and each test then states which lead it uses.

The new test builds `lead("1")` and blanks height, waist_size, hips_size, chest, eye_color_id, hair_color_id and hair_length_id. It opens the additional page and waits until `model.getHairLength()` is "3", the only hair length registered. That shows the spinners have settled on their first entries and pushed those values into the model. I wait on the model rather than the view because spinner selection callbacks are probably posted, not run at once. The test then stubs `/api/lead/update` and `/api/lead`. The profile reload returns height "0" and eye_color_id "1", which is what the screen should have saved. It saves and waits for the activity to finish, then checks the multipart body. That body should carry height as "0" and eye_color_id as "1", matched against the exact part layout with the `Content-Length: 1` header. Finally it builds `UserProfile` and checks that height shows "0" and eye colour shows "Blue". This covers saving and display end to end. Whether the first height choice really is "0" depends on the screen's own lists, so I should look at that before trusting the assertion.

The same asynchronous-selection issue affects `editsOnEachPageAreSentAndShownOnTheProfile`. It calls `setSelection(0)` on the eye-colour spinner and immediately clicks over to the photo page. If the listener hasn't yet fired, the model may still hold the old value and the test becomes order-dependent. Adding a wait until `model.getEye()` equals "1" before moving on makes it deterministic. `model` is presumably the shared field from `ScreenTestBase`; I should confirm it is the same instance the screen writes to.

No production code changes for this. If the new test fails, that points to a real defect in how blank values are defaulted or serialised, not a problem with the test. The failing-save test needs only the updated helper call.